Error and event reporting in the app is spread across several differently named ErrorReporter classes in unrelated packages. Java callers, such as the geofence receiver, invoke awkward synthetic default-argument helpers. One shared reporter that every caller imports from the same place, with plain overloads Java can call, is wanted.

Right now the geofence receiver imports ErrorReporter from core.shared.errors.reporting.util. When a geofencing event has an error, it wraps the error code in a RuntimeException and calls reportError$default with a null-padded argument list and a mask of 6, then returns before reading any geofence. That call shape is brittle and unreadable. Other files reach for ErrorReporter classes in fa, analytics, tracking, errorreporting and shared.core packages, so reporting is fragmented.

I'm consolidating on a single reporting.ErrorReporter object. Its members carry @JvmStatic and @JvmOverloads, so Java can call reportError(throwable) directly; the message parameter defaults to null. It forwards to every registered tracker that takes the default API key, and reports are dropped until a tracker is registered. The receiver's behaviour otherwise stays the same: it still reports and returns early on error. The other importers, such as GeoNotificationsService, switch to the same class. A test should confirm that an error event reaches a registered tracker exactly once and that nothing is forwarded with no tracker registered.